In the paper viewer, a page shown in the custom matrix scale mode does not come up scaled on its first frame. It should already be fitted to the view's width as soon as the view is first laid out, without waiting for a later layout or touch. Otherwise readers briefly see a wrongly sized page, or keep seeing one.

The page view is a CustomScaleTypeImageView. In CUSTOM_SCALE_TYPE_MATRIX mode it is meant to build its own image matrix so the bitmap fills the view's width. Probably that matrix is only worked out at some later point, not when the frame is first set, so the first layout leaves the default matrix in place. The fix belongs in the view's frame or layout handling, so the matrix is recomputed once the view has a size and a drawable. I also need to check the case where the drawable is set before the view has a size, and the case where the size is known before the drawable is set. I am not adding a separate "apply later" hook; I would rather the view fix itself on layout. Re-layouts and later size changes must keep giving the same scaling, without stacking a new scale on top of the old one.

The test should pin the first-frame result directly. It builds the view with the application context, sets matrix mode, gives it a 200×400 bitmap and calls layout(0, 0, 100, 100) once. It then reads MSCALE_X from getImageMatrix and expects 0.5, the width ratio, not the 0.25 height ratio. This test never starts the TestHost, so the @After hook must close host only when it is non-null. Otherwise stop() would throw a NullPointerException.